In CoupleTraditionalLayout, createColorButtons stores the application context in a final local variable that is only read once, for building a LinearLayout. That needs an extra Context import for no gain. The wanted outcome is tidier code with identical behaviour.

Right now createColorButtons declares a final Context named context from getApplicationContext(). Its only use I see is as the argument to new LinearLayout. The local adds nothing, and it is the only reason android.content.Context is imported. I plan to pass getApplicationContext() straight into the LinearLayout constructor and drop the import. The layout gets the same application context, so its orientation and the layout params chosen from screenWidth stay the same.

Before deleting the import I still need to check the rest of this class for any other mention of Context, since the compiler will complain if one exists. I also need to confirm that nothing else in createColorButtons relies on the local, for example inside an anonymous listener. No other file is affected. I'm leaving alone the question of whether an activity context would suit this view better, because that would change behaviour. A build that succeeds and the colour buttons rendering as they did before are the checks that matter here.